Two names in ChefLang mislead readers. The private helper that checks whether a word appears in any language's stop list is called as if it tested for known vocabulary. The local that holds the parsed max_minutes value has a cryptic name that suggests a minimum. Both slow down review of the stop-word filtering and of the fallback to language detection. I want names that say what the values are, with the behaviour left exactly as it is.

The helper isKnownWord returns true when the normalized word appears in any entry of dataNow.stopWords, falling back to DEF_DATA when langData is null. Its own doc comment already says "True when the word is in any language's stop list". The call sites read oddly as a result. One is the stripping loop, where the comment talks about "some stop list has it". The other is the branch that files non-food words under unknown, so "not known" there really means "not a stop word". I'm renaming it to isStopWord so the name matches the doc comment and both call sites. The body and the private visibility stay the same, so there is nothing outside this object to update. I'll still search for any other reference before renaming.

In the max_minutes handling, minK holds the number converted the way JS Number() would convert it. It is then checked with !(minK > 0), which also treats NaN as absent. "min" suggests minimum, which is backwards for a maximum-minutes limit. I'm renaming it to maxMinutes and updating the comment that quotes the expression. The new name doesn't clash with the existing local minutes, which holds the raw JSON element.

This is a pure rename, so behaviour must not change. The existing tests should pass unchanged. If they don't already, they should cover two things: stop words being stripped unless they are English stop words or English vocabulary, and NaN, null, JsonNull and array values of max_minutes leading into language detection.